The phone pattern rule links region names to ISO country codes. On a JVM whose default locale is not English, the country names come out localized, so few or none match the English region names. Phone detection then quietly depends on the machine's locale. Lookups should behave the same on every machine.

Right now PhonePatternRule builds its countries map and its displayCountries list from Locale.getISOCountries(), calling getDisplayCountry() with no argument. That returns the name in the JVM default locale. The supported regions it is compared against are named in English, and the comment already admits that only names that agree on both sides land in the map. On a German or French default locale most names differ, so most regions get no ISO code. The fix is to ask for the name in Locale.ENGLISH at both call sites, so the map keys and the list match the language of the supported regions. I could instead localize the region names, but they are fixed English strings, so pinning the display locale is simpler and does not depend on the environment.

The comment needs updating to say both sides are English. Regions whose English name still has no ISO match keep their current fallback. A useful test sets the default locale to something non-English, say Locale.GERMAN, and checks that a known region still resolves to its ISO code, then restores the original default.